The app never loads the list of countries when it starts. Screens that need countries, probably the signup or phone-number flow, can only get it at that later point. The splash screen should start fetching the countries at launch, in the background, and keep retrying until the device has a network connection.

Today SplashView's onCreate path, inside a try/catch, posts a Handler runnable that starts EmojisIntentService. It imports UserSettingsIntentService, so other data is probably loaded through intent services as well. Nothing at launch fetches the countries. I want the fetch to happen alongside the emoji service, but as WorkManager work rather than another intent service. WorkManager can wait for a network connection and survive the process dying, and the project already uses it for TokenUpdaterWorker. The request comes from GetCountriesWorker.getRequest(this). There it can carry constraints such as needing a network, and the splash code only has to enqueue it. I enqueue it inside the existing try block so a WorkManager failure doesn't crash the splash screen.

The worker itself and where it stores the countries, probably DatabaseHelper, still need checking. I use a plain enqueue, so every launch queues another fetch. I also still need to decide whether that is acceptable or whether unique work is better. Tests rely on AppRule: it initializes WorkManager as the startup provider does and reports a working network. A test should pin down that launching SplashView enqueues the countries work and that it runs against the backend.